The callback holder works, but parts of it are hard to follow, and two public methods have misleading names. setSelectedIndex selects nothing: it adds a flag to the builder only when its boolean is true. notifyDataChanged does not notify about data either; the tests show that it clears the fragment host's stateSaved flag. Several places also use bare numbers where a platform constant exists, needless casts, and names such as z, ff, currval or iOException. I want the class cleaned up so that names say what the code does. Behaviour must stay exactly the same.

The holder switches on its payload. Each callback casts the payload to whatever it expects and forwards the event. The audio callbacks (onAudioSinkError, onPositionAdvancing, onSkipSilenceEnabledChanged, and the buffer-size one) all read dispatcher.handler, cast it to Handler, and post an event if it is non-null. The cast adds nothing to the reader if the field already has that type. I think it probably does, but I still need to confirm that AudioEventDispatcher.handler is declared as Handler before I drop the four casts. The same goes for the casts to y0_2 on the fields of z0_2 in the list-layout code. I will use alignment.i and alignment.j.j directly only if those fields have that type.

The two method names are the real problem for callers. setSelectedIndex(flag, z) calls builder.add(flag) when z is true. Otherwise it calls builder.getClass(), which only throws if the payload is null. I will call it addFlagIf(flag, condition), which says what it does. notifyDataChanged calls p.K() on the s_2 payload, and the test shows that this leaves stateSaved false. The name noteStateNotSaved fits that. Both are public, so every caller has to be renamed. The test class uses both, and I will update it to the new names. I still need to search the rest of the project for other call sites.

The remaining changes are local clarity fixes. In the swipe-dismiss path, I compare the layout direction with ViewCompat.LAYOUT_DIRECTION_RTL instead of 1. The constant makes the old "direction 1 is right to left" remark unnecessary, so I keep only the part of the comment that explains which combinations move the view left. I also inline the canSwipe temporary into the if. In the focus search, getVisibility() == 0 becomes View.VISIBLE. In onLoadError, the IOException parameter becomes error. The ConcurrentModificationException temporary is inlined into the IOException constructor. The AudioAttributes builder variable is named builder instead of usage, because it holds the whole builder and not just the usage.

The layout method i(...) needs the most careful renaming, because the old names were actively wrong. paddingStart and from are the start and end of the item along the primary axis. ff is just the resolved edge, rowsVal is the alignment object, and viewTyped is the item view. I will drop ff and reuse edge, since edge is no longer needed once the MIN_VALUE/MAX_VALUE fallback has run. Then the S.c branch reads start = edge - length, end = edge, and the other branch reads start = edge, end = edge + length. That matches the comment's example of edge 100 and length 40. In k(...), the booleans named itemPosition and gridPosition pick -1 versus 0 for the insertion index and the true/false last argument to b. append and disappearing describe that better than the old names did.

The edge cases here are about keeping behaviour identical. The argument order to e1 must stay start, end, scrollOffset. The MIN_VALUE and MAX_VALUE checks must stay the same. The null check on the handler has to stay, so that an event with no handler is still dropped. The false branch of addFlagIf must keep the getClass call, so that a null payload still fails the same way. None of the constants I introduce change a value, as long as LAYOUT_DIRECTION_RTL and VISIBLE are 1 and 0, which they are.

For tests, the existing constructor test should keep asserting that addFlagIf(3, true) followed by addFlagIf(4, false) leaves the flags as "{3}". The fragment test should still show that noteStateNotSaved clears stateSaved. I do not expect any other assertion to change. If anything else breaks, one of the renames or cast removals has changed meaning.